In ConsumeListScreen, the two menu commands 120004 and 120006 store the selected entry in fields named for pets and then call a generic `open`. That reads like opening a pet window, not issuing a battle action. Make the calls say what they do, player skill versus pet skill, so the battle flow is readable and consistent with the clearer GameState names used elsewhere.

Right now command 120004 stores `selected` into `gameState.pendingPet`, and 120006 stores it into `pendingPetAlt`. Each then calls `gameState.open(selected.getAge(), 0, 99, flag)`, with the flag true for the first command and false for the second. The names hide the intent. The boolean plainly separates a player-side action from a pet-side one, and the arguments look like a command being sent rather than a window being opened. Other screens are getting overloads of `open` split into distinct names, such as `openSelector`. A bare `open` here would stay ambiguous.

I'll rename the fields to `playerSkill` and `petSkill` and call `sendBattleCommand` with the same arguments. Behaviour should stay identical, including the 0 and 99 values and the true/false flag. GameState needs the matching field and method renames, and every other caller of the old names needs updating. A test should check that each command stores the entry in the right field and forwards the same age and flag.